The order screen cannot show the coupons a user has chosen. When the menu detail section list reaches a coupon row, it throws an IllegalStateException saying rows of that kind "are not in the build" instead of drawing the row, so any order with selected coupons fails. The chosen coupons should appear as one row per coupon id of the charge, each wired back to the order screen so taps reach it. Users need to see which coupons apply before they pay.

Today MenuDetailSectionAdapter handles its title and recommend rows, but its default branch in both onCreateViewHolder and onBindViewHolder only throws. The coupon row code exists in the file but is commented out, along with the CouponItemBinding3 import. So every view type other than the handled ones, which per the comment are the coupon rows, ends in an exception.

I plan to bring that code back in place of the throwing default branches rather than write a new row type, since its inflate and bind logic already fits the layout and holder. Creation inflates R.layout.item_order_benefit_coupon into a CouponItemBinding3, sets the host, cast to OrderActivity, as its listener, and wraps it in a MenuDetailViewHolder. Binding reads the coupon id as a String from this.selected at the position and ends with executePendingBindings. One line needs care: the mapper lookup refers to DataBindingUtil.sMapper, and I switch it to binding.BindingMapper.mapper, which is probably the reachable mapper in this project. This still needs a check, as does whether the variable is used at all. The same pattern appears in EventDetailLoadCoroutine, where the parked load-parameter cases come back and call the LoadParameter classes of their packages by full name.

There are some edge cases. The cast of host to OrderActivity fails if the adapter is ever built with coupon rows for another host. The cast of selected entries to String assumes coupon rows hold ids. A test should create and bind a coupon row without an exception, check that a MenuDetailViewHolder comes back with the listener set, and check that the bound row shows the coupon id at that position.